The poster screen's setup code is hard to read and carries dead weight. Every view lookup has a redundant cast. Several click handlers copy the shared preferences and the app context into locals that are barely used, or not used at all. One branch looks up a native ad view and never touches it. The two shared intents are named `i` and `k`, which says nothing about where they lead. I want this screen tidied to match the cleanup going on in the sibling activities, with exactly the same behaviour: same visibility rules, same links opened, same target screens.

Right now `onCreate` in `PosterActivity` casts every `findViewById` result explicitly. That covers the eight background tiles, the four posters, the banner layouts, the `MoPubView`, the bottom bar, the two coin images and the `LoopingViewPager`. Before the `isNative` check it sets `sharedPreferences` and `context` locals from `Guide_AppClass`, and only `sharedPreferences` is read. When the flag is "True" it also looks up `R.id.fb_fl_adplaceholder` into a `NativeAdLayout` local that nothing uses. Each of the three Custom Tab click paths repeats the same noise. They put the toolbar colour key in a throwaway `str`, they declare `SharedPreferences` and `Context` locals where the context is never read, and they call `startActivity(intent, (Bundle) null)`.

None of this is a behaviour bug. It is clutter that hides what each handler actually does. The sibling activities are getting the same treatment, so this screen should read the same way. `CommanDataActivity` and `StartActivity` are dropping their casts, and `TvChannelsActivity` is renaming its intent variables. Other activities already assign `findViewById(R.id.cardNative)` to a field with no cast, so the generic form probably compiles fine against the project's SDK level. I drop the casts here too.

I thought about pulling the three near-identical Custom Tab blocks into a shared helper, since they differ only in the preference key. But `TvChannelsActivity` keeps the same inline shape, and a helper would widen this beyond a readability pass. So I keep the blocks inline and just remove the noise. I pass `Guide_AppClass.preferences` directly to `IntentLinkHelper.applyLink`, put the toolbar colour key literal straight into `putExtra`, and pass a bare `null` as the options bundle. Activity has only one two-argument `startActivity` overload, so the `null` is not ambiguous. I rename `i` and `k` to `serialIntent` and `channelIntent`, because the comment above them already explains that one intent per target is shared across tiles. The names should say which target that is.

I also need to check what removing code might change. Dropping the read of `Guide_AppClass.appContext` cannot affect class initialisation, because `Guide_AppClass.preferences` is still read on the same paths. Dropping the unused `NativeAdLayout` lookup removes a view lookup with no side effect. The visibility logic must stay untouched. Only "True" or "False", in any case, changes anything, and a missing value reads as "" and keeps the layout defaults. The per-handler keys must stay as they are: "qurekalink" for coin one, and "qurekalink1" for coin two and the bottom bar. It would be easy to blur them while editing three near-copies. Each tile keeps its own listener class: serial types 0 to 4 for the first five tiles, and channel types 10 to 16 for the rest.

Once the code is gone, the `Context`, `SharedPreferences` and `NativeAdLayout` imports become unused and should go. `Bundle` stays because `onCreate` still takes one. `MoPubView`, `LoopingViewPager` and `Guide_AppClass` are still referenced.

Since the goal is no behaviour change, a test should pin down the current behaviour. Tapping `bgImage1` should start `SerialActivity`, and tapping a poster should start `TvChannelsActivity`. Tapping coin one should fire an `ACTION_VIEW` intent pinned to the Chrome package. That intent should carry the toolbar colour and instant-apps extras, with its link taken from "qurekalink", while coin two uses "qurekalink1". With "isNative" set to "true", the bottom bar should be gone. With it missing, the bar should keep its layout visibility.